The home screen tests in NowFragmentTest leave two behaviours unchecked. In the post-trip case, where the trip has no welcome letter and WhatsApp is not installed, the app should offer to install WhatsApp, and nothing verifies that the offer appears. Before departure, the meet-and-greet card's flight button should open the arrival flight's details, and no test covers that either. Both belong to the home screen's main journeys, so regressions there would go unnoticed. They need test coverage that pins the expected outcome.

The post-trip test in NowFragmentTest finds the product banner card, saves the screen text, checks that "Iceland: Northern Lights" appears, and confirms that tapping the banner opens the product page in a browser. It asserts nothing about dialogs. In this scenario there is no welcome letter, so WelcomeLetterDialog should not be what gets shown. Because WhatsApp is missing in the test environment, the home screen should instead show the install prompt. I check this by looking up the fragment manager tag "WhatsappInstall" and asserting that it holds a WhatsappInstallDialog. Checking the tag and the type together is stricter than checking that any dialog appears. I still need to confirm that the production code really uses that tag string.

For the pre-departure journey, I add a test that fixes the clock with DateTimeUtils.setCurrentMillisFixed to 5 May 2030 at 10:00, which I expect falls about a week before the booking starts. It opens home and locates the MeetGreetPreTrip card with the existing card helper. It then clicks flightDetails_button and waits until shown(home) is a FlightDetailFragment. The fragment transaction may be asynchronous, so I use App.waitFor rather than a bare assertion.

The key point to pin down is that the fragment receives the arrival flight. So I assert that its arguments "Departure IATA" and "Arrival IATA" are MIA and CUZ, which is what I expect the fixture's inbound leg to be. That assertion catches the button opening the wrong leg. Both tests need the new imports for the dialog and FlightDetailFragment, and no production code changes.